The Robolectric settings tests leak state into whatever test runs after them. The cached settings store and AppCompat's default night mode both survive the end of a test, so a later test can start with an app configured by an earlier one. Each test should begin as a newly launched app would. The settings sub-page check should also confirm that the banner text page displays the currently stored text before anything is toggled.

SettingsJobsTest already clears the singleton in its @Before with SettingsStore.setInstance(null) and then fetches a fresh instance. Nothing runs after a test, though. The store it leaves behind remains cached for the next test class in the same process. Night mode is also left set if a test changed the theme. AppCompatDelegate's default night mode is static, so it persists across Robolectric applications. An activity still alive in a later test could be recreated because of that leftover mode, and a later app could start in the wrong theme.

I'll add an @After that clears the store again and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. I'm assuming that is what a newly started app uses, which I should confirm. Clearing only in @Before would not be enough, because other classes such as AppStartTest read the store without resetting it first. So every class that touches settings needs both sides. AppStartTest gets the same pair. The recording tests destroy the main screen they open so its Videos list stops reacting to later broadcasts, and the trim tests destroy the trimmers they open so a later night-mode change has nothing to recreate. The stale class doc mentioning an issue number should also be reworded to describe what the class covers.

In subPagesStoreTheirChanges I'll assert that txtCurrentText reads "Text: " followed by settings.textContent right after the banner page opens, before the show toggle is clicked. That pins down that the page reflects the stored value from the start, and it would catch a page that reads leftover state instead.